The database helper that reads the bundled content has several loose ends. On first launch it copies the shipped database over an empty one it has just opened, and it leaves that empty database open while the copy runs. Its query methods never close their cursors, so they leak on every screen load. Its bookmark method reports success even when the update throws, so callers cannot tell that a bookmark failed. The first copy should be clean, cursors should be released, and a failed bookmark should be reported as a failure.

Right now the create path calls getReadableDatabase() only so the helper creates the databases folder and an empty file, and then copyDataBase() overwrites that file. The helper keeps holding the connection it opened, and a journal for the empty database can be left beside the copied file. I close the helper right after getReadableDatabase() and before the copy. That keeps the folder-creation trick and drops the open handle. Creating the folder another way would also work, but this is the smaller fix.

Every query method (the string-array list, the grid items, both ListItem builders, and the row count) gets a Cursor from rawQuery or query and returns without closing it. I close each cursor once its data has been pulled into the plain Java objects or the count. The returned arrays and lists do not depend on the cursor, so nothing changes for callers. In the list methods I close after the loop. In the count method I read getCount() first and then close.

The bookmark method catches the exception, logs it, and then falls through to return true. A comment there even says so. I return false from the catch block and remove that comment. Callers that check the result will now see failures. I still need to look at how the bookmark result is used in the UI. Tests should check that a failed bookmark update returns false. They should also check that a first launch with no database ends with the copied data readable, for example a non-zero row count from a known table.